Today, when the host app does not register its own login, cookie, UT and network-failure services, the Laifeng libraries get nothing back from LaifengService. Login prompts, cookies, analytics and failure reporting then quietly do not work. Both init paths of LFBaseWidget should leave working defaults in place, while any service the host registered itself stays in use.

LFBaseWidget has two init entry points: the full one that takes version, channel and an SDK flag, and init(Application), which collects those values itself. Both store mAppInstance first. Neither one makes sure the host services exist, so unless the host registers ILogin, IBaseCookieProvider, IUTService, INetDelegate and IBaseWidgetDiff, those lookups come back empty. The new DefaultLaifengServices class in the baselib service package builds these services on YoukuAdapter, YoukuService and UTAgent, and it registers each one only when none is present. I call its register() right after mAppInstance is set in both init paths.

In the full init, the call goes before the try block that validates the config. That way the defaults are in place even when validation fails, which matches how mAppInstance is handled there. Putting the call in one path only would leave the other path unwired. Because registration happens only when a service is absent, a host that registers its own service before init keeps it. A host that registers only after init probably needs to replace the default, and that is worth checking. Tests should cover both init paths: the defaults are present after each one, a host implementation registered earlier is not overwritten, and calling init twice does no harm.